The cash-register history toolbar only offers "Subir todas", which is disabled whenever there are no local records pending (contLocal is 0). Users need a way to trigger an upload on demand at any moment, without waiting for something to be pending locally.

In CajaHistorialSection the toolbar row holds the search field, then "Subir todas" and "Actualizar". "Subir todas" calls historial::subirTodas and is enabled only when ui.contLocal > 0 and no manual upload is running. When the local counter reads zero there is no way to start an upload from this screen, even if the user wants to force one. I am adding a second tonal button, "Subir ahora", between "Subir todas" and "Actualizar". It calls a new subirAhora on CajaHistorialViewModel and is gated only on !ui.subidaManualEnCurso, so it stays usable when nothing counts as local.

I am leaving subirTodas and its condition as they are, because its meaning as "upload the pending items" still fits. The view model needs subirAhora, and it should probably set subidaManualEnCurso while it runs so that neither button can be pressed twice. Tests should cover that subirAhora is enabled when contLocal is 0, and that both upload buttons disable while subidaManualEnCurso is true. I still need to check how subirAhora behaves when nothing is pending.